The portlet logout handlers name their boolean arguments in ways that do not match what the logout dialog actually reports. PortletSearchMaskTab calls them accessListMail and notification. The names should say what they mean, so the first flag is clearly what gets passed to the logout service and nobody misreads the behaviour.

In PortletSearchMaskTab, the anonymous PortletLogoutDialog overrides onConfirm with parameters named accessListMail and notification. It forwards only the first one to logout, which passes it as the second argument of LoginPage.getService().logout alongside subSessionName, false and true. WbPortletWindow calls the same flag deleteCookie, and its private logout calls it closeAll. The names disagree, and the mail-related ones are probably leftovers that suggest the flag controls mail or notifications. What the flag actually reports is whether to delete the automatic login, and the second flag is about the RSS login. I'm renaming them to deleteAutoLogin and deleteRssLogin and using deleteAutoLogin in the public logout method as well.

Behaviour does not change. The same value still goes to the service in the same position, and the second flag is still ignored. I'm not dropping the unused second parameter because onConfirm's signature comes from the dialog. In WbPortletWindow I'm keeping deleteCookie and renaming closeAll to deleteRssLogin in onConfirm and to deleteCookie in logout, so both files line up. No new test is needed beyond checking that the code still compiles and logout still forwards the first flag.